When a single provider payment is paid now, the pay-method choice forgets that payment and offers the whole basket instead. Also, with loyalty points applied, the cash-free path deducts the full amount from wallet credit. The customer should pay exactly this payment, less any points.

In CheckPaymentAndGo, when there is more than one pay method, the code always navigates to TsoScreen.choosePayMethod with a new PayBasketContext(basket). That discards whatever PaymentContext the caller passed. A direct "Pay now" from the provider confirm screen therefore ends up paying the basket rather than the confirmed payment with its amount and commission. I keep the rebuild only for QuickBuyContext, which probably is meant to become a basket payment, and otherwise pass the context through unchanged. Blindly reusing the context for the quick-buy case would be wrong, so I keep that branch.

processWithoutPayment takes context.getAmount() as both the payment and the wallet deduction, ignoring points already applied. I change it to subtract getBonusAmount(), which matches PaysManager now measuring the cash operation and its change against the amount left after points. Tests should pin that the provider "Pay now" reaches the method choice with the confirmed amount, and that with no loyalty client, pressing cash on the pay screen navigates to cashIn.